The offer slot section's layout code refers to spacing and arrangements through opaque helpers such as `c0.h_2(10)` and `c0.k_2.a`. Nobody reading it can tell what layout is meant without the surrounding comments. The outcome we want is that the column's 10 dp spacing, the release row's start arrangement, and the 8 dp spacing between route list items are written in the standard Compose layout vocabulary. Layout behaviour should stay exactly the same, and the code should match the other ui2 screens getting the same cleanup.

In `OfferSlotSection`, the scrolling column gets its measure policy from `c0.v_2.a(c0.h_2(10), Alignment.Start, composer, 6)`. The release switch row uses `c0.k_2.a` as its horizontal arrangement. The route list spacing is `c0.h_2(8)`. Only the comments say that `h_2` means spaced-by-N, and no comment says that `k_2.a` is the default start arrangement. The same substitutions elsewhere in the project read `k_2.a` as `Arrangement.Start`, `k_2.c` as `Arrangement.Top`, `k_2.f` as `Arrangement.SpaceBetween`, and `h_2(n)` as `Arrangement.spacedBy(n.dp)`. So I'll replace these helpers in this file with `Arrangement.spacedBy(10.dp)`, `Arrangement.Start` and `Arrangement.spacedBy(8.dp)`, and import `androidx.compose.foundation.layout.Arrangement`.

I'm not rewriting the surrounding measure-policy calls (`c0.v_2.a`, `c0.o0_2.a`) into `Column` and `Row`. That is a bigger change and could alter the composer group structure and the `changed` bitmask values passed alongside, such as the 6 and 0. Swapping the argument values keeps those masks valid, because the arrangement objects are stable either way. The `.dp` extension must resolve in this file. `RideNoticeFormComposable` needed an explicit `androidx.compose.ui.unit.dp` import for this, so this file probably needs one too. A test should pin down that the column children are still 10 dp apart, the route items 8 dp apart, and that the release row starts at the leading edge.